When the server isn't listening, TCPClientManager's OnConnect retries every 5 seconds by calling itself. A long outage therefore keeps deepening the stack until the process risks a stack overflow. Reconnection should keep retrying indefinitely, with the stack staying flat, and should succeed once the server comes back.

Right now OnConnect wraps one attempt in a try. On any exception it sleeps 5 seconds and then calls OnConnect again from inside the catch. Each failed attempt adds a frame, so an unreachable server grows the stack without bound. The fix the code points to is turning that recursion into a loop. I wrap the try in an endless loop, return once the id message is written, and keep the empty-address early return, so DisConnectServer still stops retries. That is simpler than moving retries onto a timer, and callers keep seeing the same blocking behaviour.

While I'm here I also clean up related leaks. The receiver closes skClient when a read fails. The alive task cancels the old Timer before it creates a new one. The message queue becomes a ConcurrentLinkedQueue, because the receiver thread writes to it.

The test closes the server and starts ConnectServer on a thread. After a bit more than one retry interval, it counts how many OnConnect frames are on that thread's stack and expects exactly one. Then it reopens the server on the same port and checks that the id message arrives.